When a video has no cover URL, no thumbnail appears, even though a frame from the video could be shown. Likewise, when an author has no avatar URL, the avatar target is left untouched, so it keeps showing stale content. Both cases should produce a sensible visual result.

Right now `resolve(cover, videoUrl)` returns null whenever `cover` is null or empty. That happens even though it receives `videoUrl`, which goes unused. So items without a cover end up blank. I'll fall back to `extractFrameReliable(videoUrl)` in that branch. I'm reusing the existing frame-extraction helper rather than writing a new one. I still need to check how it handles a null or empty `videoUrl` and whether it can return null. Callers already cope with a null bitmap from `resolve`, so a null from the fallback probably needs no extra handling.

On the avatar side, after `rememberAuthorAvatar`, an empty or null `url` currently skips `applyAvatar` entirely. A recycled target then keeps the previous user's avatar. Calling `applyAvatar(target, userId, null)` lets it reset or show a placeholder. I still need to confirm that `applyAvatar` accepts a null bitmap. Tests should cover three things: a missing cover yields a video frame, a present cover still uses `fetchHttp`, and an empty avatar URL clears the target.